In DocPeekCommand, several local variables have names that say nothing about what they hold, or say the wrong thing. elName holds the full text of the naming expansion, not an element name. savObj holds the object returned by a JNDI lookup, and "sav" is unclear. member holds a system property name. Anyone reading or tracing this diagnostic code has to work out each one's meaning from its use. I want these locals to have descriptive names so the methods read clearly, with no change in behaviour or output.

In expandNaming, the string built by expandContext is stored in a local and passed to tracer.traceUser under the heading "Naming expand result:". The local is called elName, as if it were a single element's name, but it holds the whole expansion. The lookup method stores the result of init.lookup(lookupstring) in savObj and appends its toString(). getAllProperties loops over System.getProperties().propertyNames(), calls each key member, and uses it both to fetch the value and as the displayed property name. None of these names misbehave. They just mislead or obscure.

I'll rename them to namingText, lookedUpObject and propName. Each is declared and used within a single method, so this is purely local and nothing outside the method can depend on it. I'm leaving propval alone even though its style differs slightly, because it is already clear. I considered removing the temporary in expandNaming, since it only feeds the trace and the method returns naming.toString() again. I'd rather not restructure logic in a rename-only change. Each new name has to be applied at every use, including the null initialisation of lookedUpObject and both uses of propName in the loop body, or the class won't compile.

No behaviour changes: the trace messages, the "**NOT FOUND**" fallback and the property HTML markup stay the same. Compiling is the main check. Any existing output from the peek command for naming, lookups and properties should match before and after.